The Mago Ocultista sub-job gives its players no passive bonus right now. The Pescador, for example, gets luck and a speed change. An Ocultista should get +2 Luck and one extra heart (+2 max health), applied on the regular passive check and at login. When the player switches to another sub-job, both bonuses should be removed.

The passive handler already keeps sub-job bonuses in step. For each bonus it calls sync with an attribute, a fixed ResourceLocation id, an amount, and a boolean for whether the player has that sub-job. The Pescador gets 1.5 Luck and -0.01 movement speed this way. The Ocultista has no entry, so choosing it changes nothing. The method probably already works out an isOcultista flag next to isPescador, but that is worth a quick check.

I'll follow the same pattern. I'll add two ids in the zennorio_fronteira namespace, mago_ocultista_luck and mago_ocultista_health, and two sync calls: LUCK at 2.0 and MAX_HEALTH at 2.0. Separate ids matter because the Pescador also modifies LUCK. Sharing an id would let one sub-job's modifier overwrite or clear the other's. Since sync gets false whenever the sub-job is not held, a player who switches away loses the bonus.

Tests should check several things. Luck stays 0 before the 40-tick check, then becomes 2 with max health at 22. After switching to Cozinheiro, luck is back to 0 and max health reflects Cozinheiro's +4 instead. A player who returns gets the bonus at login.